The video-call wallet callback fails to compile against the current APIs. The video screen launcher and the confirm dialog's message properties have been renamed, and this callback still uses the old names. It must build again and keep its behaviour: open the video call when coins exceed the price, otherwise offer the recharge dialog.

Right now VideoCallWalletCallback opens the call with VideoActivity.launch(fragment.activity!!, uid, 0) when coin > price. A balance equal to the price counts as not enough, and I keep that comparison as it is. When the balance is short, it builds a single RcConfirmDialog and assigns state and tip. The dialog API is being unified around message, messageGravity and negative/positive naming, and other callers such as CPCaveMoreActivity and ReConnectDialog move to those names too. So state becomes messageGravity and tip becomes message. The launcher is being renamed to VideoActivity.start.

I'm also replacing activity!! with requireActivity(). Both throw when the fragment is detached, but requireActivity gives a clearer error. The dialog constructor still takes fragment.activity, and I leave that alone. The null check on confirmDialog still keeps one shared instance. setNegativeButton and setPositiveButton appear unchanged, but I still need to confirm they exist on the reworked dialog. A test should check that equal balances show the recharge dialog and higher balances start the call.